The map cache download dialog reports tiles as processed before they are actually fetched. Tile loading is asynchronous, so the loop checks for failure too early. Downloading should wait for each tile to finish or fail, and cancelling should still stop it promptly.

Right now the download loop in DownloadCacheDialog asks tileFactory.getTile(x, y, z) for each tile, then immediately checks tile.loadingFailed() and moves on. Since getTile probably only queues the load and returns at once, the failure check almost always sees a tile that is still in flight. Failures then go unrecorded in sucsess, the progress message runs ahead of the real work, and the dialog may finish while tiles are still downloading. I'll poll right after getTile, sleeping 10 ms between checks, until the tile is loaded or has failed. A load-completion listener would be cleaner, but a short poll needs nothing from the tile factory and fits this background loop.

A few edge cases matter. A tile with a null URL (off the map) never loads, so the wait must skip it or the loop would hang forever. The running flag has to be checked inside the wait so cancelling works even while a tile is stuck. An interrupt should restore the interrupt flag and return false. A test should cover three things: a slow-loading tile gets waited on, a failed tile sets sucsess false while the remaining tiles still load, and an off-map tile doesn't block.